The selection-mode outline is drawn at the wrong size on the note canvas. Its corner radius and stroke width are scaled by a factor that doesn't match the canvas-to-view scale used for text elements. The same outline should look consistent with the text and image elements it frames.

Right now SelectModeBgView.initPaint takes the 4dp radius and 1dp stroke width and multiplies them by CustomStyleEditText.dimensionScale. The image variant, SelectModeImageBgView, uses CustomStyleEditText.displayScale instead. So two views that draw the same kind of selection frame scale by different factors. CustomStyleEditText now has a single constant, TEXT_SCALE (2.58f, the canvas-to-view ratio). ElementBuilder also uses it to set a new TextElement's text size. Keying both background views to that one value keeps the outline in the same coordinate space as the content.

I could keep the old static fields and assign them to TEXT_SCALE, but a final constant is clearer and can't drift. Only baseRadius and baseStrokeWidth change. radius, strokeWidth and inset still derive from them, so inset stays half the stroke. Any other users of dimensionScale or displayScale still need checking. A test should confirm the stroke and radius equal the dimen value times TEXT_SCALE.